The altar code writes its hit reach (6 blocks) and its stray-piece sweep range (32 blocks) as bare numbers in the checks. They can quietly drift from the intended values when someone tunes one. Each distance should be defined once and used everywhere, with no change in behaviour.

Today the hit check accepts a live, non-spectator ServerPlayer in the same level when `distanceToSqr(touch) <= 6.0 * 6.0`. The cleanup sweep discards every entity whose persistent `ALTAR_TAG` matches the owner inside `boss.getBoundingBox().inflate(32.0)`. Both numbers are inline, so nothing ties them to a single definition. The same cleanup is probably being done in the other event classes at the same time. I'll use named values: `HIT_REACH` squared in the comparison and `SWEEP_RANGE` passed straight to `inflate`.

The two uses differ in kind, and that is the main trap. The reach is compared against a squared distance, so the constant must be squared in the comparison. `inflate` takes a linear margin, so `SWEEP_RANGE` goes in unsquared. The `<=` bound stays inclusive. I need to make sure the constants hold exactly 6.0 and 32.0, and that the comment saying 36 still agrees. A test should confirm that a player exactly 6 blocks away still lands a hit and one just past that does not. It should also confirm that a tagged piece within 32 blocks of the boss box is still discarded.